Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil` and call `unexpectedNull` and `missingProperty` through that alias. The request is to refer to the helper by its real name, `Util`, in every adapter. This keeps the adapters consistent with one another and with the usual generated-adapter style, and makes the helper easier to find when searching.

In `PostPropertyJsonAdapter` the `MoshiUtil` alias is used in two places. One is the `type` branch, where a JSON null throws `unexpectedNull`. The other is the constructor call, where a missing `type` throws `missingProperty`. Every sibling adapter I'm touching has the same pattern: `ProductDescription`, `FanLetterRequestExtension`, `CommentMessageBody`, `Thumbnail`, the DM ones and others. The alias changes nothing at runtime; it is only an indirection in the name. I'll drop the `as MoshiUtil` from the import and call `Util.unexpectedNull` and `Util.missingProperty` directly. I won't add a local wrapper, because that would just be another name for the same thing.

First I need to check each file for any other class or import called `Util`. A clash there is probably the reason the alias exists, and removing it would then break compilation. Behaviour must not change: the same arguments and the same exceptions for a null value versus a missing key. The existing adapter tests for null and absent fields should keep passing as they are.